The engineer order list screen carries two private request helpers, one to confirm taking an order and one to view a rejection reason. They are identical except for the endpoint and the handler message code. Every change to the shared steps (network check, the ordernum parameter, the GET request) has to be made twice, and the copies can drift apart. The screen should keep behaving exactly as it does now, with the same toasts, requests and handler codes, but with that logic in one place. This is part of a wider cleanup of duplicated code across the app.

Today the order click handlers call either confirmOrder or viewReason. The boss branch calls confirmOrder when the status is "0" or "1". The fallback branches in both click paths call viewReason. Each helper first checks NetUtil.isNetDeviceAvailable and shows the network-unavailable toast if there is no network. Otherwise it builds a HashMap holding only ordernum and sends an "HTTPGET" JsonRunnable through ThreadPoolUtils. The only differences are the URL (HttpConstant.confirm_receiving versus HttpConstant.viewReason) and the message code given to the handler (3 versus 5). That duplication is the whole problem.

I will fold both into one private method, orderRequest, that takes the URL, the ordernum and the message code. Each call site will name its endpoint and code directly. I considered keeping confirmOrder and viewReason as thin wrappers around a shared body. That would keep the readable names but leave two extra methods that each add nothing. Passing the URL and code at the call site is just as clear, and a short comment on the method noting that 3 means confirm and 5 means view reason keeps the mapping findable. The handler's cases for 3 and 5 stay as they are, so the meaning of those codes must not change. The subpagelist request is a POST with different parameters, so it stays separate.

While I'm in setup I also want to drop the explicit listView.setPullRefreshEnable(true), since the onRefresh listener is still registered. That only holds if XListView turns pull-to-refresh on by default. I still need to check that in XListView before removing the call. If it is not the default, the call stays.

A test should confirm that each path sends the same request as before. A boss account with status "0" or "1" should send a GET to confirm_receiving and get back code 3. The else branches in both click paths should hit viewReason and get back code 5. With no network, either path should show the toast and send nothing. Pulling down on the list should still trigger onRefresh.